Each pull-to-refresh on the ongoing history list adds another observer, and earlier refreshes keep their observers alive for as long as the activity lives. After several refreshes, old sources can still push data into the list and toggle the spinner. Only the most recent refresh should drive the screen, so that stale results never overwrite fresh ones.

The refresh handler in OnGoingHistoryListActivity calls viewModel.loadOngoingHistory(isPullDownRefresh = true) and observes the returned LiveData with the activity as lifecycle owner. The comment there already says each refresh observes a new LiveData. Nothing ever detaches the earlier ones, and they stay registered until the activity is destroyed. Any later emission from an older source still runs the callback: it turns the spinner off and posts its list to the adapter. The existing refreshJob cancellation only deals with pending adapter updates. It does not stop old sources from emitting in the first place.

I'll keep a reference to the LiveData being observed right now. On each refresh I call removeObservers(this) on it before I observe the new one. Holding a single Observer instance and calling removeObserver would also work, but the callback is a lambda that captures per-refresh state, so dropping everything this owner has on the old source is simpler. The field is nullable for the first refresh. A test should refresh twice, emit on the first source afterwards, and check that the adapter and spinner don't react.